After a file's details are fetched, the callback refreshes the external file view and the file tab with the new info. It calls methods on those fragments that no longer match their current API. As a result the screens are not updated, or the code does not build. The callback should use the fragments' current entry points so both views show the refreshed file.

In FileDetailCallback, once the detail result arrives, the code branches. In one branch it rebuilds externalFileFragment.fileData from fileInfo (isImage, provider, type, id) and then calls loadFile with that data. In the other branch it re-enables the fileTabFragment's refresh indicator, stops it, and calls showFileInfo(fileInfo). The fragments now seem to expose setFileData and showFile for these jobs, so the old names are stale. I switch each call to the current method and pass the same argument as before, so the data flow does not change.

I'd rather not add back shims named loadFile or showFileInfo on the fragments, because that would keep two entry points for the same job. I still need to confirm that setFileData does more than assign the field and actually triggers the render, as loadFile did. I also need to confirm that showFile accepts the same fileInfo type. A test should check that a successful detail callback updates whichever view is active, and that the tab's isRefreshing ends up false.